The casino search screen still depends on the old common DateTimeHelper for its injected date formatting, while relative date formatting now lives in the shared android_utils chronos package. Move this fragment to the shared formatter so it stops depending on the old helper.

Right now CasinoSearchFragment imports common.helpers.DateTimeHelper and has Hilt field-inject it into a lateinit property named dateTimeHelper. The shared library offers RelativeDateFormatter under com.selrinix.android_utils.chronos, so I swap the import and the injected type for that class. I keep the property name dateTimeHelper on purpose. Every call site in the fragment keeps working unchanged, as long as RelativeDateFormatter exposes the methods those calls use with compatible signatures. I still need to check that against the call sites, since any mismatch shows up as a compile error.

Because this is field injection, Hilt needs a binding for RelativeDateFormatter. That means an @Inject constructor or a @Provides/@Binds in some module reachable from this fragment's component. If none exists, the build fails at graph validation, so I have to confirm it before relying on this. Whether DateTimeHelper can be deleted depends on other users, so I leave it alone here. For testing, I'd check that search results still render relative dates the same way, including edge cases like today, yesterday and older dates, and that the fragment injects without errors.